Multipart uploads corrupt any text that is not plain ASCII. A metadata value such as "Juan Pérez", or a file name with accented characters, reaches the server with those characters garbled. The server should receive parameter values and file names exactly as the user entered them. Users in Spanish-speaking markets routinely have accented names, so identity data is being stored wrong.

The request builder writes each form field's Content-Disposition header, its value, and each file part's header through DataOutputStream.writeBytes. That method keeps only the low byte of every char. Anything above U+00FF loses its high bits, and characters such as é come out as single Latin-1 bytes rather than UTF-8. The server probably decodes the body as UTF-8, so the value it reads is not the one that was sent. The fix is to encode those strings with getBytes("UTF-8") and pass the result to write(). I considered writeUTF, but it prepends a two-byte length and uses modified UTF-8, which would break the multipart body. The boundary lines and the Content-Type line stay on writeBytes because they hold only ASCII. A multi-byte filename in the header is probably accepted by most servers, though that still needs a check on the server side.

The existing flow test passes metadata "Juan Perez" and checks the OCR field against that string. I'm changing both to "Juan Pérez", so the test feeds a non-ASCII value through the upload path and expects the same string back.